The text drawable uses raw integers for its colours: 0xff000000 when the text appearance supplies no colour, and -1 as the fallback when no colour matches the state. Readers must decode these and their comments by hand. The colours should be spelled out by name, with behaviour unchanged.

TextAppearanceDrawable falls back to ColorStateList.valueOf(0xff000000) when the appearance gives no colours. In updateColorForState it calls getColorForState with -1 as the default. Both values are correct: 0xff000000 is opaque black, and -1 as a signed int is 0xffffffff, which is opaque white. But each one needs a comment to explain it, and the -1 looks like a "not found" sentinel rather than a colour. Using Color.BLACK and Color.WHITE keeps the exact same int values and makes the intent plain. I add the android.graphics.Color import and shorten the white comment, since the name now says the colour.

This matches the cleanup elsewhere, where bare numbers became DownloadManager and R.styleable constants. Behaviour does not change. A test can check that a state with no matching colour gives 0xffffffff and that the missing-colour fallback paints 0xff000000.